Across the project, every call to DataBindingUtil.inflate (and, probably, DataBindingUtil.setContentView) wraps its result in an explicit cast to the generated binding class. These casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and in lint. I want the dialog helpers, adapters and activities to assign the binding directly to its typed variable. Nothing about how any dialog or list item behaves should change.

In this utility class, showWarningDialog, showSuccessDialog and showPermissionDialog each inflate a layout through DataBindingUtil.inflate. Each result is cast to DialogWarningBinding, DialogSuccessfullyImagePdfBinding or DialogAskPermissionAlertBinding before it is stored in a variable of that same type. The method is generic in its return type, so the compiler infers the binding type from the assignment target. The cast therefore adds nothing. It shows up as a warning and makes already long lines harder to read.

The fix is to drop the cast and keep the declared variable type, so the declaration carries the type. I considered switching to each binding's own static inflate method. That would be a larger change, though, and the code consistently goes through DataBindingUtil, so I keep that call. Runtime behaviour stays the same. With inference there is still an implicit checkcast at the assignment, so a mismatched layout would fail in the same place it does today. The surrounding logic, including the null-to-"null" message concatenation and the builder setup, is left alone.

The same pattern appears in the adapters, the rating dialogs, the menu click listener and the document activity. I clean those up together so the codebase stays consistent. The setContentView call in the activity probably gets the same treatment. Any other remaining casts on these helpers still need a search. No new test is needed beyond compiling and opening each dialog to confirm it inflates and binds its buttons as before.